The combined search header row in the single-page launch list is not getting its item. Its binding expects "item" under a different variable id than the new search-with-banner and banners-fragment rows use (56). The header should accept and report its item under the same id.

Today `setVariable` in this binding routes id 27 to decorations, 2 to adapter and 111 to spanCount, but takes the item only under id 59. `setItem` also calls `notifyPropertyChanged(59)`. The new search-with-banner and banners-fragment bindings treat 56 as "item". So a caller passing the module's item id probably falls through to the no-match branch, and the header never binds its `SinglePageItem.CombinedSearchHeader`. Property-change listeners also hear the wrong id. I am aligning this binding on 56 rather than moving the others to 59, because the new code already agrees on 56. I still need to confirm the generated BR constant for item is 56.

Three places must change together: the `setVariable` branch, the `notifyPropertyChanged` call in `setItem`, and the id comment. The other ids stay as they are. The dirty flag 0x2 for item also stays the same. A test should check that `setVariable(56, header)` returns true and sets the item. It should also check that a listener sees 56 when the item is set, and that 59 is probably no longer accepted.